The pager's forward and back keys work through an awkward, unchecked path: an animation object is force-cast into a coroutine block, with a placeholder null passed in. The wanted result is that these keys scroll the pager in a plain, type-checked way, with the same page bounds and key handling as now.

Today each paging branch builds PagerScrollAnimation with pagerHolder, a null second argument and a kind (6 for forward, 7 for back). It then casts the object to suspend CoroutineScope.() -> Unit and hands it to coroutineScope.launch. That only works if the class implements the suspend function type by hand, and the cast is unchecked. The null slot is probably a continuation that nothing here should supply. I will give PagerScrollAnimation a normal constructor taking just the holder and kind, plus a suspend method that performs the scroll. Each branch then calls that method from an ordinary launch lambda. This keeps the compiler in charge of the coroutine plumbing and avoids the cast.

The guards stay as they are. Forward scrolls only while pagerHolder.a.h() is below pagerHolder.e.h(), and back only while it is above 0. Both branches still return true. At either end the key falls through to the exit-warning check. Any other places that construct PagerScrollAnimation, perhaps with other kind values, still need a look so they match the new constructor. A test should pin down three things: a forward key press scrolls one way and is consumed, a back key press scrolls the other way and is consumed, and at each bound the press is not consumed by paging.